The ITU search screen stores its toolbar search button in a field called secondIcon. That name says nothing about what the view is. The field holds the toolbar's search image (toolbar_common_ivSearch), and the fragment shows it and listens for taps on it. A reader has to follow the findViewById call to learn this. We want the field named for its role, so the toolbar code reads plainly. This matches the naming cleanup going on in the related ITU fragments. Behaviour must stay exactly as it is.

In SearchItuFragment, secondIcon is declared next to iVIcon2, iVIcon1 and iVBack, and it is bound to R.id.toolbar_common_ivSearch. After binding, the fragment hides iVIcon2 and iVIcon1 and sets this icon to VISIBLE. It then registers the fragment itself, as OnClickListener, on this icon as well as on etStartDate, etEndDate and iVBack. So the view is the search action, and "second" is only a vague position hint. It also looks too much like iVIcon2, which this screen hides. I'll rename it searchIcon. That matches the resource id, and the same kind of renames are happening elsewhere: dayMonthYear in ItuAdmissionFragment, dialog/which and outcomeTab in AddItuFragment.

I considered going further and moving every toolbar field to one prefix style such as iVSearch. That would mean touching iVIcon1, iVIcon2 and iVBack too, which widens a rename that should stay small. Renaming just the one unclear field keeps the change easy to review.

The field is private, so the compiler catches any reference I miss. Besides the declaration and the binding, I know of two uses: the visibility call and the listener registration. The onClick handler probably tells views apart by id rather than by field, but I'll check it anyway in case it compares against secondIcon directly. No layout, resource or string changes. There is no behaviour to test beyond a compile. A manual check should confirm that the search icon still shows with the green toolbar and that tapping it still runs the search.